On another user's page in the community user center, a tab that is not in view can lose track of whose page it belongs to. If the page is recreated twice in a row, for example by two rotations, while the user is on a different tab, going back to the set-aside tab can show the wrong user's content. The 收藏 tab may show the signed-in user's favourites, and the 作品 tab may show the wrong posts. Every tab should keep showing the author's own posts and favourites however many times the page is recreated, on whichever tab.

Both `CommunityListFragment` and `CommunityPublishFragment` save `userId` in `onSaveInstanceState` but read it back only in `onCreateView`. That works while a fragment's view is rebuilt on every recreation. A tab the pager has put aside goes through `onCreate` on recreation but may not get a view until it is selected again. Until then its field still holds whatever value the fragment was constructed with. If the page is recreated a second time before that tab is shown, `onSaveInstanceState` writes out that unrestored value, and the author's id is gone for good. When the tab is finally shown, it probably loads data for the wrong user, most likely the signed-in one.

The fix is to restore `userId` in `onCreate` and to stop reading it in `onCreateView`. `onCreate` runs for every restored fragment whether or not it gets a view, so the field is correct before the next save. Keeping the read in `onCreateView` as well would be redundant, and it would leave two places to keep in step. I considered passing the id through fragment arguments instead, but that would change how the pager adapter builds its fragments. The saved-state key already exists, so moving the read is the smaller change. `getString("userId", this.userId)` keeps the current value when the key is missing, so a fresh fragment with no saved state behaves as before.

Both directions need covering, because each fragment class has the same flaw. The test should log in as 小游 (10001), open a post by 山里的风 (10002) and tap the publisher avatar to reach his page. It should give 10002 a favourite, 5004, distinct from 10001's favourite, 5001. It then visits the 收藏 tab, returns to 作品, recreates twice, and switches back to 收藏. The list there must be exactly 5004.

The test then recreates twice while on 收藏, goes back to 作品, and checks the author's posts: 5003, 5006 and 5011. It looks fragments up by the pager's `android:switcher` tag and waits until each list is non-empty before asserting. Two recreations are essential, because a single one would still pass with the old code.